Several names across the SDK are misleading or misspelled. The ad-hide event constant in the ThinkingData plugin is named like an ad code rather than an event label, and a local that holds the previous tracked event has a meaningless name. I want consistent, accurate names so the code reads correctly, with no change in behavior or in reported values.

In ThinkingDataPlug the event-label constants are named AD_LOAD_SUCCESS, AD_TRY_SHOW, AD_REVENUE and so on. The hide label, however, is CODE_AD_HIDE, the same name as the MARSDKAdCode constant it is paired with in the switch. That makes the line `case MARSDKAdCode.CODE_AD_HIDE: reportAdEvent(dto, CODE_AD_HIDE)` look as if it passes the code back instead of the string "hide". I'll rename it AD_HIDE to match its siblings. In the hide-reporting block, `nextVul` actually wraps lastTrackName → lastTrackObj, the previous event, before it goes under "h_event". Calling it lastEvent says what it holds.

Both renames are private or local. The string values "hide" and "h_event" and the condition that skips "xa_eventHide" stay the same, so the reported payloads should be identical. This is part of a wider naming cleanup: isConnected's parameter, AdInstTypeEnum's desc field, the reqRemoveConfig spelling, and intersindex / forintersTypeList in AdBaseControl. Any implementers of the renamed IReqRemoteConfig interface will need updating, and that still needs a look. A test only needs to confirm that the hide event is still reported with the label "hide" and that h_event still nests the last tracked event.